The family-account add screen still looks up its layout, view ids and strings through a hand-kept resource holder, and it calls the dialog and network helpers by names the project is retiring. Sibling screens such as family-account detail, the family-account list and invoice presets are moving the same way. This screen should take its resources from the app's generated Android resource class and use the current dialog and request helpers. What users see should not change: the same fields, validation tips, contact picker, protocol page and result dialog. It matters so that this screen keeps building and stays in line with its neighbours.

Right now `FamilyAccountAddActivity` gets everything through `AppResources`: the layout from `AppResources.LayoutRes`, views from `AppResources.IdRes2`, and text from `AppResources.StringRes`. The result dialog is built with `CommonDialog.create(message, ...)` and shown by `new DialogBuilder().show(...)`. The add request goes out through `HttpMapiSender.send`. The detail, list and invoice-preset activities are moving to the generated `com.ixratia.ucar.pilot.R` and to the renamed helpers. If this screen keeps the old names, it stays tied to a holder that is being dropped and may stop compiling once that holder goes.

The need is mechanical, not a behaviour bug. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `AppResources.IdRes2.x` becomes `R.id.x`, and each `AppResources.StringRes.x` becomes `R.string.x`, keeping the same resource names: `account_name_id`, `address_layout`, `family_account_open_for_him`, `action_sure` and the rest. The invoice activity used `AppResources.IdRes` while this one used `IdRes2`. Moving to `R.id` removes that split rather than carrying it forward, and that is the main reason to go to the generated class instead of tidying the holder.

For the dialog, I build the message with `DialogBuilder.createMessage(message, activity.getString(R.string.action_sure))` and show it with `new ChoiceDialogBuilder().show(activity.context, dialog, new FamilyAccountAddDialogListener(activity))`. This matches `showUnbindResultDialog` on the detail screen, so both family-account dialogs are built the same way. The request becomes `MapiRequestDispatcher.send(context, request, new AddFamilyAccountCallback(this))`. The same callback still receives the activity and handles the reply. I am renaming the helpers, not changing their arguments.

Some things must stay exactly as they are. `onClick` compares `v.getId()` in an if/else chain rather than a switch. That means it keeps working whether or not the `R.id` fields are compile-time constants, so I leave the chain as it is. The contact picker still uses request code 10164, which has to match `onActivityResult`. Validation keeps its order: a name of fewer than 2 characters (by `FieldEncryptor.textLength`) shows the name tip first, and only then does a phone length other than 11 show the phone tip. The protocol click still passes `forwardurl` and a title to `MyUserShareActivity`.

Other places need attention too. The `AppResources`, `CommonDialog` and `HttpMapiSender` imports go, and `R`, `ChoiceDialogBuilder` and `MapiRequestDispatcher` come in. `DialogBuilder` stays imported but now plays the role of the dialog model. Every resource name I reference has to exist under `R`. That is probably true, since the holder mirrored them, but the `R.id` names that come from `IdRes2` still need a check. The helper classes in `unnamed` that this activity uses, such as `FamilyAccountAddDialogListener` and `AddFamilyAccountCallback`, may reference the old names themselves and still need a look.

A test should confirm the screen inflates and that each view lookup returns a non-null view of the expected type. Tapping the address row should start `ContactsSelectActivity` with request code 10164 and the "open for him" title. Committing with a one-character name should show only the name tip. A valid name with a ten-digit phone should show the phone tip. Valid input should dispatch exactly one add request. `showAddResultDialog` should show the message with the `action_sure` button, and the protocol link should open the share activity with the URL passed in.